The upgrade and spell config classes name their cost fields itemQ1–itemQ5, money and nextLevel/nextLevelId. Nobody can tell from those names which currency each cost is in, and the "next" field holds a row id, not a level. Rename them so each cost states its currency and the next pointer reads as an id. Keep them consistent across TankUpgrade, TankSpellInfo and SpellInfo2, and keep reading the same JSON keys.

Right now TankUpgrade reads "item_q1".."item_q5" into itemQ1..itemQ5, "money" into money, and "next_level" into nextLevel. TankSpellInfo and SpellInfo2 do the same, but call the last field nextLevelId. The quantity slots map to the five resources in order, so I'll name them fraCost, mirCost, mndCost, edeCost and actCost, and money becomes coinCost. nextLevel is misleading. In a table where id 12 is level 2 and next_level is 13, the value points to another row's id. So nextId it is, in all three classes, with toString updated to match. I considered aliasing the old names, but plain renames keep one vocabulary. The JSON keys stay unchanged because the data files shouldn't move.

Public fields mean every reader of itemQ*, money, nextLevel and nextLevelId across the project has to be updated. Those need a search, probably in the upgrade UI and the cost checks. A test should parse rows through TankUpgradeTable with distinct q1..q5, money and next_level values. It should assert that each one lands in the right renamed field. That catches a swapped order, which a rename makes easy to introduce.